The calendar view tests do not cover the Find > Display Results of Current View command. Nothing checks that, in a multi-day view, the results window opens and lists the items that the view actually displays. A regression here would go unnoticed. The wanted outcome is a test for this command: with a two-day view drawn, the results window should open and its list should hold exactly the items shown on those two days (Holiday and Standup), no more and no fewer.

The existing tests in CalendarViewsTest drive views through onEventThread and draw. They look at item placement through helpers such as where, and at the PimlicalViewCode slot state. None of them opens the results dialog. The command is reached through PimlicalView.dispatchPopupEventOnItem("Display Results", false). That call probably shows a dialog, and the dialog probably blocks while it is up. For that reason I can't run it inside onEventThread. I post it with SwingUtilities.invokeLater and poll from the test thread instead.

To find the dialog, I scan Window.getWindows() for a showing window named "DisplayResults". I poll up to 100 times with a 100 ms sleep, then assert that it was found. That is more robust than catching the dialog reference some other way. To find the table, I walk the component tree by name looking for "jTableResultsList". I give the walk its own small recursive helper rather than relying on the table's position in the layout. I still need to confirm that these names really are set on the dialog and the table.

The test sets FilterItemsForView.currentFilter.daysInMultiDayView to 2 and draws two days. It then collects column 1 of the table model into a TreeSet, so that row order doesn't matter. It compares that set with the set of Holiday and Standup, which pins down both missing items and extra items. One catch is that a set hides duplicate rows, so it would not notice an item listed twice. I dispose of the dialog before the assertion, so a failure does not leave a window open for later tests. No production code needs to change; besides the test and its helper, the only additions are the imports for AWT, the collections, JDialog and JTable.